Starting the DKYC identity step logs the analytics event and marks the screen as busy, but no identity request is ever sent. Neither result handler runs, so the busy state never clears and the user is stuck. Starting the step should fetch the identity and then carry on.

Today the start method builds the widget analytics map, calls AnalyticsTracker.logAdobeEvent, and then calls setActivityFlag(true). The comment says both event handlers below clear that flag first thing. But nothing in this path asks the gateway for anything, so neither handler ever fires and the flag stays set. The fix is to send the request from this method by calling gwService.requestOneIdentity with a fresh OneIdentityIdKey. The reply comes back through the existing oneIdentityIdKey handlers, so I don't need a new callback path. I'll update the comment so it says which handler answers this request.

I'm placing the request just before setActivityFlag(true). That only works if the service replies asynchronously. If a reply could arrive synchronously, the handler would clear the flag before it is set, so I need to check how gwService delivers results. A test should check that starting the step sends exactly one identity request, and that both the success handler and the error handler clear the flag.